The test in MessagesApiCmdsTest that checks a voice message gets marked as listened leaves its made-up audio message in Maria's stored history. That message has no text and weight 0, and later test classes that read her history can pick it up. The test should clean up after itself so those classes see only real data.

Right now the test waits for voice.listened, then submits a BaseImEngineCmd that fetches the message by msg.localId from env.storageManager.msgsStorage and casts it to MsgFromUser. It then asserts isAudioMsgListened() on the result. Nothing removes the message afterwards, so it stays in storage. Test classes that run later and inspect Maria's history probably trip over an entry with no text and weight 0.

I want the cleanup inside the same engine command, on the engine thread, so the read and the delete happen together. Inside msgsStorage.run I read the message, keep a reference, then call deleteByLocalIds(listOf(msg.localId)). The object I already have still carries the listened flag, so the assertion keeps working after the delete. A comment there should say why the delete exists. The test should still assert the listened state on that stored object.